In the five-star stock pool list, tapping a row requests trade info using bare numbers, 1 and 2, to say which kind of star strategy is meant. Nobody reading the adapter can tell what those numbers stand for, and they can quietly drift from what the trade-info side expects. The requests should say by name which type they mean, and the behaviour should stay exactly as it is.

Today both row-click handlers in FiveStarStockPoolAdapter do the same thing. They toggle stockView's visibility. Then they call requestMidTradeInfo with the stock code, the view, a strategy string and a type. When strategyId equals "17" they send "17" with type 1, and for every other value they send "18" with type 2. The comment above the first handler repeats "type 1" and "type 2", which gives no more meaning than the code does. The trade-info entity probably keeps its own idea of these types, so the adapter should use its names, TradeInfoEntity.TYPE_MID_STAR and TYPE_MID_SHORT_STAR, rather than copy the numbers. That keeps one source of truth.

I still need to check that those constants exist on TradeInfoEntity and hold 1 and 2 in that pairing, so that the value sent does not change. I am leaving the "17"/"18" strategy strings as they are, because this task is only about the type argument. I also change the comment so it names the constants. Both call sites have to change together, or the two handlers would drift apart. A test should pin down that strategyId "17" still passes type 1, and that any other strategyId, not just "18", passes "18" with type 2.